The split/join tool only works on Windows. It builds file paths by gluing a hard-coded backslash onto the dialog's directory, so on Linux or macOS the join step reads files from the wrong place and writes serise.csv to the wrong place. Also, typing a non-number as the line count only prints a message and then splits anyway, using whatever count and keyword were left from before. Paths should work on any platform, and a bad count should stop the split.

Right now both the file-open handler and the multi-select join handler set pathn to dialog.getFilterPath() plus "\\". Link then puts pathn in front of each selected name and writes serise.csv there. On a system whose separator is "/", that produces names like "/home/x\a.txt", which point at the wrong file. The directory itself is fine; only the separator is wrong. The simplest fix is File.separator. Paths or File objects would mean touching how Link builds its names, and Link probably still expects pathn to be a plain string prefix, so I'll keep the string field and only change the separator. I'll also update the javadoc on pathn so it no longer says "backslash".

The second problem is in the split handler. When the line-count radio button is selected, Double.parseDouble runs inside a try block. On NumberFormatException it prints 行数を入力してください。 and falls through. After that, gyou and keyw still hold values from an earlier run, and the split goes ahead with them. Returning from the catch block makes a bad entry end the handler without splitting, which is what the user would expect. Truncating valid input such as "2.9" to 2 stays as it is. I'll rewrite the comment so it describes the new behaviour.

Tests should set Key_Division's static fields directly and build paths with File.separator in a temporary folder. For Link, they should check the serise.csv contents, including the case where the fixed item is left out because its columns are 0. For Division, they should check splitting by a line count and splitting at a keyword. Going through the static fields avoids needing the SWT dialog in the tests.